When a hand ends and the crib is counted, the four crib cards are placed out for counting but still show their backs. The player sees the crib's points added without being able to see which cards earned them. This happens whether the crib belongs to the player or to the robot. The crib cards should be face up whenever the crib is counted, so the score can be checked by eye like the hands. A test should cover both the player's crib and the robot's crib so this does not come back.

Cards laid away to the crib go down face down, which is correct while pegging. When counting reaches the crib, PlayingCribbage adds each card to the FramCards frame, calls resetState, sizes it and positions it from the placeholder image. Nothing in that path turns the card over, so the crib is counted showing its backs. resetState might also be what puts the card back face down; I still need to check what it clears. Either way, the turn has to come after resetState, or the reset would undo it.

The smallest fix is a call to flipCard immediately after resetState, where the card is placed. That is the one spot every crib card passes through, whoever owns the crib. I would rather not chase down the earlier lay-away code and change how crib cards are stored, because they should stay hidden until the count. While I am in the card class I will also correct its doc comment, which has the c and f suits swapped: c is diamonds and f is clubs.

For the test I need a dependable way to tell "face up" from "face down". The card's image is the first child of the CardView, an ImageView. With Robolectric's shadow I can read the resource id its drawable was created from. The helper builds a new CardView with the same key, calls showFace, and compares the two ids. It also requires the id to be non-zero, so two drawables without a resource id cannot match by accident. Each card must also be isShown.

The test waits, using pegUntil, until the crib owner's label is visible and reads CRIB. It then gathers both players' getCribList and checks there are exactly four cards, all showing their faces. I call it in two rounds. In the first the player owns the crib, so the check uses txtAnimBottomP1. In the second the robot owns it, so the check uses txtAnimTopP1. Both calls come before pegAndCount, so the rest of each round's scoring checks still run afterwards.